The translation bundle test checks the bundle by building its own message source and configuring it "as the program does". That only proves the copied setup works. It says nothing about the code that Messages and ResourceBundlePAP actually run. I want the test to go through the program's own translation path and confirm three things: placeholders are filled with the given arguments, an unknown key comes back visibly marked rather than failing, and mnemonics resolve to the expected letter. A broken lookup should then fail the build, not turn up in the running UI.

Today the test builds a ReloadableResourceBundleMessageSource, sets BASENAME, and turns off system locale fallback. It then resolves keys directly. It checks that imagePath is "default" for German, that wizard.title still contains a raw {0} placeholder, and that menu.file.mnemonic is not empty. Those checks describe how the bundle resolves unformatted. They repeat setup the application is supposed to own, so if production drifts from that setup the test still passes. They also never cover what callers see: the text after placeholder substitution, the result for a missing key, or the mnemonic character.

I'd rather ask the translator that ResourceBundlePAP exposes directly. Three assertions cover the behaviour that matters. Translating wizard.title with "Lock 1" gives "Configure Lock 1", which pins the plain replacement of {0}. An unknown key like no.such.key comes back as "{no.such.key}", so a missing entry shows up in the UI and the lookup does not throw. getMnemonic for menu.file gives 'F', which checks that the .mnemonic suffix lookup works and the first character is taken.

With the hand-built source gone, the Spring import and the Locale and assertFalse imports are no longer needed. The imagePath check doesn't belong here any more. It fits better in an images test that loads icons from the product folder that key names, and checks their sizes and the count of main images. The key-coverage tests above stay as they are.